Reading a text PGM only works when each image row sits on exactly one text line. The format allows samples to wrap anywhere, so wrapped files load scrambled or fail. Read errors are logged and then swallowed, so callers carry on with bad data, and the input stream is never closed. After a BMP is read, entropy is still computed from the earlier image's frequency counts. A clone shares its pixel array with the original, so extracting on the copy also changes the original. The PGM-to-BMP converter parses rows the same way and has the same wrapping problem. All of this should be fixed.

Today `readPGM` matches tokens on each line while `col < width`, then resets `col` and bumps `lineNum` per text line. That ties rows to line breaks. A 4x2 image wrapped two samples per line writes only half of each row, and its third line indexes past `height`. The `IOException` is caught, logged and dropped, and the `DataInputStream` is left open. `readBMP` replaces `_data`, `_width` and `_height` but leaves `_fq` untouched, so `Entropy` sees a stale histogram. `clone` assigns `pgm._data = this._data`, so the copy aliases the original. It also never sets `_fq` on the copy.

I treat the body as one stream of samples. Each sample goes to `[lineNum][col]`. When `col` reaches `width` it wraps to 0 and `lineNum` advances. The loop stops once `lineNum` reaches `height`. Extra samples and blank lines are then harmless, and a short file leaves the remaining cells at their defaults. Try-with-resources closes the stream. I keep the log but rethrow, so `readPGM` now declares `IOException`. Its callers still need a look. `readBMP` rethrows too, and after loading it rebuilds `_fq` from the new `_data`, sized `_L+1` like the PGM path. For `clone`, I copy each row rather than the outer array, so `extract` on the copy cannot touch the original. I share `_fq` instead of copying it, because each read replaces it with a fresh array. I should still confirm that `extract` never writes into it. `Convert.ReadBufferedImage` gets the same sample-stream parsing and try-with-resources so both readers agree.

The test sample should wrap its 4x2 rows across lines and end with a blank line. Tests should check that the matrix still equals the expected levels. They should check that entropy after `readBMP` matches the expected value and that a clone gives the same entropy. After extracting on a clone, the original's matrix must be unchanged.